When a dialog is no longer showing, for example because its screen was destroyed, the helper keeps holding it. Dismissing does nothing, and reopening just drops the old reference. Stale dialogs should be cleared properly, and reopening should close a still-attached dialog without crashing on a detached one.

Right now `dialogDismiss` only acts when `isDialogShowing()` is true. A dialog that exists but isn't showing stays in the static `dialog` field, which probably holds the old activity's context alive. The open path with an existing dialog sets `dialog = null` and creates a new one, but it never dismisses the old one. So a dialog that is still on screen is just abandoned.

I'll change `dialogDismiss` to check `dialog != null`, so a non-showing dialog is still dismissed and its reference cleared. In the re-create branch, I'll dismiss the old dialog only if its window's decor view `isAttachedToWindow()`. Dismissing a dialog whose screen was already destroyed would throw, so I won't reuse the showing check or dismiss unconditionally. In `dialogDismiss` itself, calling `dismiss()` on a hidden but still attached dialog should be fine. I still need to check whether a detached one could reach that path.

Tests should cover three cases. First, `dialogDismiss` clears a hidden dialog. Second, reopening closes a still-attached dialog. Third, reopening after the activity is destroyed doesn't crash and still creates a fresh dialog.